In the video list, scrolling to the bottom during a pull-to-refresh can request a later page that races the refresh. When a page fails to load, paging also stops for good because the list never asks for that page again. Paging should wait for a pending refresh, and a failed page should be retried when the last row is bound again.

At the moment mOnPaginationListener in VideoListFragment works out the page from mAdapter.getItemCount() divided by getItemsPerPageCount(), plus one, and fires a request every time it is called. That includes calls while swipeRefreshLayout is still refreshing page 1. The refresh then replaces the data, so the later page is stale or lands in the wrong place. I'll return early while a refresh is pending. Page 1 arrives anyway and paging resumes from there. Blocking the refresh instead would be worse for the user.

In onError only setRefreshing(false) runs. The adapter's loading flag probably stays set, so pagination never fires again. I'll add onPageFailed() to BaseAdapterWithLoader to clear that flag, and call it only for page > 1. For page 1 the refresh path owns the state. NewsListActivity, SocialStreamFragment and HomeStreamFragment get the same treatment. The test should cover two things: binding the last row during a refresh leaves the count at 10, and after a failed load, binding the last row again makes a new request.